The WebView chrome callbacks in BrowserChromeClient use opaque parameter names such as s, s1, s2 and i. From those names alone a reader cannot tell which string is the URL, the message or the default prompt value, or what the integer means. The callbacks should use names that say what each parameter is, so the browser code is easier to read and maintain. Behaviour must not change.

BrowserChromeClient overrides onJsAlert, onJsConfirm, onJsPrompt, onProgressChanged and onReceivedTitle. Most of these only forward their arguments to super. onProgressChanged also pushes the value into activity.progressBar, and a comment says WebView reports progress from 0 to 100. The parameters are named s, s1, s2 and i, so that comment is the only clue that i is a progress value. For the JS dialog callbacks, the reader has to recall the WebChromeClient signatures to know that s is the page URL, s1 the message and s2 the prompt's default value. I am renaming them to url, message, defaultValue, newProgress and title, the meanings in WebChromeClient's own signatures.

This is a rename only, so every call site inside each method has to use the new name, including the setProgress call and each super call. Argument order, return values and the final modifiers stay as they are. The same cleanup is going through other classes, such as the WebViewClient subclass, the message handler and the click listeners, so naming is consistent across the code. No new test is needed for the rename itself. At most, a check that a progress update still reaches the progress bar and that the dialog callbacks still defer to the default handling would confirm nothing changed.